The timeline card binding for the adapter_item_timeline layout does not line up with the androidx data-binding API. Its lifecycle methods and its included-layouts table use short, unclear names and types instead of the library's, so the framework cannot drive it. The field-change callback also takes its arguments in a different order from the library's. The class has no variable setter and no way for the data-binding mapper to build it from an inflated root. I want this binding to work as a standard ViewDataBinding that the generated mapper can construct, with all four includes wired in.

Today TimelineCardBinding overrides methods named M, K, T, Q and H. It forwards calls to includes through I and schedules work through S. Its static table is a k5.m_2, filled with S(1, …), and its constructor takes an F2.c_2 component. From the bodies the roles are clear. M sets the 0x10 full-rebind bit, invalidates the four includes and schedules. K reports pending work if this binding or any include is dirty. T passes the lifecycle owner down. Q dispatches on local field ids. H clears flags under the lock and flushes each include. The names tell the data-binding runtime nothing, so none of these are real overrides of ViewDataBinding, and the binding cannot be used as one.

The fix is to give each method the library name its behaviour already matches. M becomes invalidateAll, K becomes hasPendingBindings, T becomes setLifecycleOwner taking a LifecycleOwner, and H becomes executeBindings. The include calls become executePendingBindings, invalidateAll and hasPendingBindings, and S becomes requestRebind. The table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the constructor takes a DataBindingComponent. I keep every body as it is: the bit values, the lock scope, the order of includes and the short-circuit in hasPendingBindings. The behaviour is already right; only the names and types are wrong. Adding shims that call the old names would leave two names for every step, and nothing would gain from it.

Q needs more care than a rename. It takes (localFieldId, fieldId, object), but onFieldChange in the library takes (localFieldId, object, fieldId). If I only change the name, the override will not match. So I swap the last two parameters, and the switch body, which already uses the names and not the positions, stays correct.

Two pieces are missing. The class needs setVariable, and since this layout binds no variable by BR id, it returns false. It also needs a static create(DataBindingComponent, View) for the mapper to call after the root tag matches. That method maps 7 bindings through sIncludes and sViewsWithIds and builds the instance. It sets mDirtyFlags to -1 and clears the tags on the ConstraintLayout at index 0 and the FlexboxLayout at index 1. It registers each non-null include with setContainedBinding, sets the root tag and calls invalidateAll, which then sets the flags to 0x10. The null checks matter because an include can be missing from a layout variant. The CardView comes from index 6, the headerContainer id slot. The include indices passed to the constructor follow 2, 4, 3 and 5 for content, footer, header and action. Before I trust them I still need to check each cast against the name and layout order in the setIncludes table.

The same renames have to happen in the sibling bindings that change with this one: ScrollHeaderBinding, TimelineBindingImpl and TimelinePostDetailBinding. There the LiveData casts in onFieldChange get the library type too. CardContentBinding probably has to expose these fields and the new base signatures as well. The mapper probably needs to route adapter_item_timeline to create, and that still needs a look. This file imports com.quaranix.messenger.android.R but refers to app.R.layout and app.R.id, so I should confirm which R resolves.

A test should inflate the layout through create. It should assert that each of the four include fields holds a binding for the expected layout and that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Making one include dirty should make it true again. Setting a lifecycle owner should reach all four includes.